Dispatch kinds 3 and 7 sit among the cases still waiting for their callees to compile. Yet they copy library code: kind 3 is animation-core's InfiniteTransition duration-scale read, and kind 7 is room-runtime's InvalidationTracker open check. They belong with the other library copies. The class comments in all three dispatch files should name them that way, so the listing of what is app code and what is library code stays accurate.

Today DispatchTaskWaiting holds two cases that are not app code. Case 3 returns ComposeHelpers.scopeOf on the target CoroutineScope's coroutine context, which matches InfiniteTransition.run's durationScale read. Case 7 reads the ScrollHolder's state range: if the range is enabled it returns isIdle() or n != 0, otherwise true. That matches InvalidationTracker's check that the database is not in compatibility mode or is open. The javadoc of DispatchTaskLibraryCopies already lists the other library kinds with where they come from. I will move both bodies into its switch unchanged, next to case 6, and add a clause to that javadoc for each.

I am moving the code, not rewriting it. So the existing comment that n is always 0 here comes along, and the n != 0 term stays exactly as it is. Then the waiting class's header lists 3 and 7 as living in the copies file. DispatchTask's inline comment adds 7 and 3 to its library-kind list. Its case labels already include 3 and 7 and still throw "is not built", so they need no edit. A check should confirm that kinds 3 and 7 appear in only one switch.